Every time a list screen such as Books is opened, its row images go through a newly built Picasso. So each visit starts another set of Picasso dispatcher threads and gets a fresh, empty memory cache. Reopening a list should reuse the existing image-loading threads and cache, not pile up new ones.

Today CustomPicasso.picasso(c) calls new Picasso.Builder(c).build() on every call, and its own comment says nothing is reused. Each adapter that loads row images probably calls it, so opening a list again builds another Picasso. Each instance brings its own "Picasso-Dispatcher" thread and its own memory cache. The threads are never shut down, so they pile up, and the cache never gets warm across screens. I'll return Picasso.with(c), the library's shared singleton, built with default settings on the first call. That's simpler than keeping a static field of my own. The settings stay the default ones, so loads behave the same as before. I'll update the comment to say the instance is shared. Picasso.with probably holds on to the application context rather than the activity, but I still need to check that, along with any callers that might shut the returned instance down.

For the test, I'll open the Books section and wait for the listview to show 3 rows. Then I'll count live threads named "Picasso-Dispatcher", open the section again, and assert the count hasn't changed. I'm not asserting an exact count, because the first visit may be the one that creates the singleton's thread, and that is fine.